NotificationCentreViewModel still extends the untyped qf0 base. It keeps its state in an untyped dr8 field and exposes it through the unclear a() override that returns wg1. Other view models are moving to a typed base view model with an Orbit Container. This one should follow suit, so its state type is checked at compile time and it matches the rest.

Right now the view model subclasses qf0, holds a private container typed as dr8 built from an initial j96 state, and satisfies the base by overriding a() to return that container as a wg1. None of these types say what state the container carries, so callers have to cast. The sibling view models (drafts, creation tab, variation input, team selection) are being moved to BaseViewModel<State, SideEffect>, which expects an overridden container property of type Container<State, SideEffect>.

So I'll extend BaseViewModel<j96, Nothing>, since there are no side effects. I'll turn the private field into an override val container of type Container<j96, Nothing>, keeping the same j96 initial state, and drop a() along with the dr8, qf0 and wg1 imports. The field can be overridden directly rather than wrapped in a getter as in TeamPlayerSelection, because nothing else needs a separately named reference. Any code here or in fragments that calls container.b() probably needs to use stateFlow instead, and that still needs a check. A test should assert that the initial state has loading false and that getNotifications updates the typed state.